The permission-handling classes call their null checks and equality checks through a local helper imported as runtime.KotlinIntrinsics. OkClickListener takes its callback as a local function.Action type. Neither is the standard Kotlin runtime, so these classes do not line up with the Kotlin runtime that the rest of the app uses. They should use the Kotlin runtime's own intrinsics and its no-argument function type instead. Every null check, permission filter and dialog callback must behave exactly as it does now.

Right now PermissionRequest.filterDenied calls KotlinIntrinsics.checkNotNullParameter on its array. It then walks the permissions and uses KotlinIntrinsics.areEqual to pick out POST_NOTIFICATIONS and MANAGE_EXTERNAL_STORAGE for special handling. onRequestPermissionsResult null-checks both of its arguments the same way. PermissionException, RetryClickListener and OkClickListener use the same helper, and OkClickListener stores its callback as a function.Action. The Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics and a zero-argument callback in kotlin.jvm.functions.Function0. Keeping parallel local copies is redundant, and those copies could drift from the standard ones.

I'm swapping the imports and call sites one for one rather than rewriting the checks as plain Java, such as Objects.requireNonNull or String.equals. That keeps the parameter-name messages and keeps areEqual's null-tolerant comparison, so behavior is unchanged. In OkClickListener, both the field and the constructor parameter move to Function0, and invoke() is still what runs the action. Every caller that builds an OkClickListener from an Action has to pass a Function0 instead. Those call sites still need a look. The runtime.KotlinIntrinsics and function.Action sources can probably go once nothing references them, but I'll confirm there are no other users first.

A test should pin down that filterDenied still throws on a null array and that the exception names "permissions". It should also check that filterDenied returns null rather than an empty array when nothing is denied. Finally, OkClickListener.onClick should still invoke the supplied Function0 exactly once.